When the same image address is loaded with different display options, such as a circle crop on one screen and a rounded or blurred version on another, the second view can show the first view's cached look. Each combination of options should produce and keep its own correctly rendered image.

Two transformation classes in ImageLoadUtil return a fixed string from key(). One returns "square()" and the other returns "cropPosterTransformation". The image library probably uses that key together with the URL as the cache key for the transformed bitmap. A request for the same URL with different outOptions then hits the entry cached for whatever options were used first. The fix is to build the key from every option that affects the output. For the square transformation that is circle, fillet, radiusX, radiusY, isCirclePartBlur, partBlurPropartion and isBlur. For the poster crop it is maxWidth.

I put a separator between radiusX and radiusY so their two numbers cannot run together into an ambiguous key. The other fields are concatenated plainly. Adjacent booleans and numbers probably stay distinct, but this deserves a second look. Any option added later has to be added to the matching key() as well.

A test should load one address twice with different options and check that the results differ. It should also check that identical options produce equal keys.